The video sheet does not play anything today. A video item only carries a binder that holds the listener and an empty video source. Nothing puts a video into the inflated layout or starts it. A video source should carry the address of the video it stands for. When a video sheet item's layout is bound, its video view should load that address and start playing, so the sheet actually shows the video.

At present VideoSource is an empty class and VideoSheetBinder is a plain holder for the listener and source. The existing test only checks that the item uses R.layout.dialog_sheet_video and that the binder keeps the same source object. That passes without anything ever being played, so the test pins down the structure but not the behaviour. I will give VideoSource a Uri and make the binder callable on the inflated content. It will extend LambdaBase with arity 1 and implement ActionFunction, so the layout item can invoke it like other binders. invoke casts the content to a VideoView, calls setVideoURI with the source's uri, starts it, and returns UnitValue.INSTANCE. The listener stays as given. Callers that construct VideoSource with no arguments will need an address, and that still needs a look across the project.

The test should inflate the item's layout and run the binder on the view. It should then check through the Robolectric shadow that the view's URI string matches the address and that isPlaying is true. I will loop over two sources, a content address and an https address. I will take the last item each time instead of a fixed index, so each binder is shown to play its own source and not a shared one.